The home screen's banner auto-scroll thread never stops. Each time the home screen is created, it starts a background loop that keeps running after the screen is destroyed. It keeps posting page updates and holds on to the dead activity for the life of the process. The thread should end when its screen is destroyed. Separately, when the crop app returns without leaving a readable picture, the avatar upload should do nothing instead of failing.

The banner's scroll thread loops on `while (true)`. Its own comment says it runs for as long as the process lives. It only sends page indices through `pageHandler`, so nothing about its UI work has to change. It just needs an exit condition tied to the screen's lifetime. I'll add a `volatile boolean destroyed` field on the activity, make the loop `while (!destroyed)`, and set the flag in `onDestroy`. Volatile is enough because only the main thread writes the flag and the loop only reads it.

Interrupting the thread would need a stored `Thread` reference and care around whatever sleep or wait the loop uses. A flag fits the existing `autoScroll` check. After the flag is set the thread may still finish one pass and post one last message. That is probably harmless, but the handler's behaviour after destroy still needs a look.

A test should build the activity, wait until `currentPage` has advanced, count the threads running a `run` of one of MainActivity's inner classes, destroy the screen, and wait for that count to drop by one.

For the avatar, `uploadAvatar` compresses `bmp` straight away. If the crop result leaves no file, the decoded bitmap is probably null, so I'll return early when `bmp` is null. The crop test should delete the output file, deliver RESULT_OK, and then continue with a real file so the normal upload still happens.